The card delivery address model and several sibling entities name their JSON fields with a project-specific annotation rather than Moshi's standard one. The field names should be declared the standard Moshi way, so parsing and serialization stay consistent across entities and no longer depend on that custom annotation.

Today CreditCardDeliveryAddressDetail tags its three properties, defaultAddress, deliveryAddress and postalCode, with app.payment.ParamName. The neighbouring entities, such as CreditCardStatus, Address, DebitCardVerificationRequest and MessageDeleteRequest, are moving to com.squareup.moshi.Json(name = ...), so this class should match. I keep the wire names exactly as they are. The properties also keep their Kotlin names, so the JSON shape should not change. I leave the app.payment.JsonClass import and its generateAdapter = false alone here, even though some siblings switch to Moshi's JsonClass. Whether that needs aligning later is worth a check.

The documented contract matters most. A missing key must still give an empty list, an empty postal code and defaultAddress false. With generateAdapter = false, those defaults probably rely on the reflective Kotlin adapter, so I should confirm it is registered. A test should parse an empty object, a fully populated object and a partial one. It should also check that serializing writes the same three key names.